The theme's shape values, and dp sizes in many other composables, are built through an unclearly named helper, ignoreView.RemoteActionCompatParcelizer. Readers cannot tell that these numbers are dp sizes. Every dp value should use the standard, recognisable Compose conversion so the sizing intent is clear.

Right now AppThemeKt builds smallShapes and largeShapes as bindService instances from ignoreView.RemoteActionCompatParcelizer(0) and (1). Other composables use the same helper for their dp sizes: the 16 default in DrawerDefaults, the 24 and 40 chip sizes, divider thickness and indent, and spacer gaps. The name says nothing about what the helper does. It probably converts a number to Dp. I will swap each call for androidx.compose.ui.unit.DpKt.getDp and add that import in each file. I am not writing a local wrapper with a clearer name, because the library function is already the idiom people recognise.

Before I replace anything, I need to confirm the old helper really is a plain Dp conversion with no scaling. If it scales, sizes would quietly change. Float arguments like 24.0f and the divider's computed hairline need the float overload. Other files that call the old helper need the same swap, and I should check whether any callers remain afterwards. A test should check that both shape sizes and the divider defaults produce the same Dp values as before.